The composable wrappers still reach their four content blocks through ComposeNodeSetter, a helper type that the surrounding code is moving away from in favour of the standard Compose and Kotlin types. Until every reference points the same way, the sources mix two naming schemes. The blocks handed to the composition should be resolved through kotlin.jvm.functions.Function2, with keys and behaviour unchanged.

Right now the static initializer of ComposableLambdas builds firstLambda through fourthLambda once, at class load, by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false for the tracking flag, and a block read from ComposeNodeSetter. The neighbouring files are switching from helpers like ComposeNodeSetter, LambdaBase and ModifierCompanion to Function2, Lambda and Modifier.Companion. That leaves this class as one of the places still tied to the old setter type, so it has to follow. I will point each of the four block references at Function2 and add the import. I will not wrap or re-create the lambdas here, because the point is a one-for-one swap that keeps the class-load-time construction.

The keys 1244569435, 668820324, 1233169686 and 412350847 and the false flag must stay exactly as they are, since the composition keys identify these groups. Reading static block fields off Function2 is an unusual form, and it is unclear where firstBlock through fourthBlock are meant to live. Whatever declares them still needs a look, so that all four resolve there once ComposeNodeSetter stops being used. A test should check that all four lambdas are non-null after class initialization and still carry their original keys.